The completion flag in RecordVideoActivity is misspelled as "isCompelete". It is used when the user confirms with the check button, when playback finishes, in onResume, and in onDestroy to decide whether the recorded video file is deleted. The misspelling makes the code harder to read and search. Please correct the spelling everywhere it appears without changing any behaviour.

The private boolean field `isCompelete` in RecordVideoActivity controls whether the recorded file survives. It is set to true in the `R.id.iv_check` branch before posting `RecordVideoEvent` and finishing. It is also set to true in `onCompletion`. `onResume` resets it to false, and `onDestroy` calls `delVideo()` when it is still false. The only problem is the spelling. The fix is a plain rename to `isComplete`. No accessor or wider refactor is needed, because the field is private and the rename touches only this class. I will use the IDE's rename refactoring so that no reference is left behind.

There are five uses: the declaration, the iv_check branch, onCompletion, onResume and onDestroy. If one were left out, the code would simply fail to compile, so a stale reference cannot survive silently. I won't change any logic, including the reset in onResume and the deletion in onDestroy. A test would only need to confirm that the existing behaviour holds. A confirmed recording is kept after finish. An unconfirmed one is still deleted in onDestroy.